On the More screen, navigation actions are replayed whenever the view re-attaches. After rotating the device or coming back to the screen, the app reopens settings, the write-to-bank or call-to-bank flow, archived accounts or auto-payment screens the user has already visited. Worse, logOut is replayed too, so every later attach logs the user out again. These actions should happen once per user request. The menu data and version text should still be restored on re-attach.

Every command below the interface comment on MoreView uses AddToEndStrategy. That covers setData and showVersion, and also showSettings, writeToBank, callToBank, showArchiveAccounts, showAutoPayment and logOut. With AddToEndStrategy, each call is appended to the view state's queue and stays there. Every view that attaches later gets the whole queue replayed. The interface comment even says so: all commands are replayed, logOut included. For data commands that is what we want. For one-shot navigation it means a recreated fragment re-runs every navigation and logout it has ever received.

I'll keep the data commands as they are and move the six action commands to OneExecutionStateStrategy. That strategy delivers a command to the views attached now. If no view is attached, it holds the command for the next one that attaches, and it is not replayed after that. SkipStrategy is already imported in the generated state class, but it would drop an action fired while no view is attached, such as a logout triggered in the background. So I choose one-shot delivery over skipping. AddToEndSingleStrategy would still replay the latest navigation, so it doesn't fit either.

MoreView$$State has to stay in sync. The strategy class passed to each matching ViewCommand changes, along with its import, and the logOut doc comment and the interface comment get rewritten. A test should fire each action with a view attached, then attach a second view and check that it receives setData and showVersion but none of the actions. It should also check that logOut fired while detached reaches the next attached view exactly once.